Background sync jobs go through WorkManager, but WorkManager is never started in this app. The app does not use manifest merging, so the library's automatic startup does not happen. The first attempt to schedule a sync task then fails. WorkManager needs to be ready before anything schedules work.

In onCreate, MainApplication enables strict mode, calls super.onCreate(), and then goes straight into app setup such as getInstance2().getSettings().setTemporaryPostsAllowed(false). Nothing sets up WorkManager. The library normally starts itself from an initializer declared in its own manifest. With no manifest merging, that entry never reaches the final manifest, so WorkManager.getInstance presumably throws for anyone who tries to enqueue a sync task. I plan to call WorkManager.initialize(this, new Configuration.Builder().build()) myself, right after super.onCreate() and before the rest of setup, so anything that schedules work later finds it ready. A default Configuration is enough for now. I don't want the on-demand Configuration.Provider route, because with explicit init the startup order is clear.

There are two edge cases. Calling initialize a second time throws, so I need to check that no other code path or manifest entry already initializes it. The call also sits after enableStrictMode(), and WorkManager opens its database early, which probably needs a check against the strict mode policies. A test should confirm that WorkManager.getInstance succeeds once the application has started.